Passing a spoken time that isn't in date form, such as "下午三点", to TimeFormat.getLongTime (with or without the start/end flag) fails instead of giving a usable timestamp. When the text can't be parsed, both forms should fall back to the current time so speech handling keeps working.

Both parsing paths in TimeFormat start with a null Date d, then try simpleDateFormat.parse with the "yyyy-MM-dd HH:mm" pattern. If the text doesn't match, the ParseException is caught and d stays null. The code after the catch probably turns d into a long, so free-form phrases like "下午三点" crash or give garbage rather than a time. The fix is to start d at a sensible default, not to rework the catch block. In the first method a `date` is already there and is used to supply the default " HH:mm" through formatTime. It is probably the current moment, so d can start as that value. The isStart method has nothing like it, so it starts from new Date(). A successful parse still overwrites d as before.

A test should take System.currentTimeMillis() before and after calling both getLongTime("下午三点") and getLongTime("下午三点", true), and check that each result falls inside that window. That makes it a test of "now", not a fixed value. It will need assertTrue imported.